When an owner or manager opens a work order assigned to another technician from the company list, the detail screen says "Work order not found locally." Their device only caches their own work orders. An owner should see any company work order's detail, including its number and notes.

Right now the refresh in WorkOrderViewModel always calls workOrderRepository.refresh(tenantId, technicianId). An owner's device therefore fetches only rows tied to the owner's own technician id. Another technician's order appears in the company list but never lands in the local cache, so the detail lookup finds nothing. For owners and managers the scope should be the whole company, and the repository apparently accepts -1 for that. I don't want a second set of role checks here. RoleRouter.spDestination already decides who lands on "sp_operations", so I reuse it. A session that is null or has no role falls back to technicianId, so technicians behave as before.

The existing test that expects "not found locally" has to flip. Signing in as owner and opening "Replace failed smoke detector" should show "WO-1" and its note, "Bring the 12 ft ladder." I should also check how the repository treats -1.